A resident can see, pick, set as default, edit and delete saved cards, but has no way to add a new one from the card list. The list's add button should open the card screen for a new card, so residents can store another card to pay rent with.

In CardsListActivity the adapter is wired up for picking a card, setting it as default through setDefaultCard, and swipe edit or delete. Nothing responds to btnAddCard, even though AddCardActivity can now take a new card when it gets no "cardId". In that case it asks for the card number and CVC, fetches the property's Stripe key, tokenises the card and has the server save it. So the only thing missing here is the entry point.

I'll have btnAddCard start AddCardActivity with a plain Intent and no extras, since a missing cardId is what puts that screen in add mode. I'll use startActivity, not a result launcher, because the list probably reloads its cards when it comes back into view. That needs confirming. The class comment should mention add. The test should tap btnAddCard and land on AddCardActivity. A refused number must save nothing, and a good one must show as "Mastercard 4444" back on the list.